The axis label panel code is full of redundant casts. Backing arrays such as the `inner` of text blocks, label positions and result rects get cast to `FrameworkElement[]`, `LabelPosition[]` or `Rect[]`, and label panels get cast to `AxisLabelPanelBase` before `getExtent()` is called. The types are already known, so the casts only add noise and hide intent. The code should read as plain typed access with no change in behaviour.

In the angle axis label panel, the extent calculation for a stacked panel casts both the previous and the current visible axis's `getLabelPanel()` to `AxisLabelPanelBase` before calling `getExtent()`. It sums the previous extent with 5 plus twice the current one. The arrange loop likewise casts `getTextBlocks().inner`, `getLabelPositions().inner` and `result.inner` to typed arrays before indexing. These collections are probably generic lists whose `inner` is already typed, and `getLabelPanel()` probably already returns a type that exposes `getExtent()`. If so, the casts compile away to nothing useful. I'll confirm both before dropping them, because if `getLabelPanel()` returns a narrower interface, removing that cast won't compile.

I'm removing the casts rather than adding typed helper accessors, since the language already gives the element type. The same cleanup applies to the related view classes, the axis implementation and the date-time category axis. That includes `(Calendar)` casts on `getItem` and a `(double)` cast on a method that already returns double. The arithmetic and the indexing stay exactly as they are, so the existing comment's example of 20 + 5 + 2 * 10 = 45 still holds. Nothing about null handling or bounds changes. A test should pin the extent result for that example and confirm the label rects keep the same X and Y after arrangement, so the cleanup is shown to be behaviour-neutral.